Two problems in the time zone screen. First, when the last zone is swiped off the list, the picked date is dropped internally, but the date label still shows the old date. Second, zone abbreviations mangle negative offsets: "GMT+05:30" is shown whole, while something like "GMT-03:00" is cut down to initials. The date label should match the real date again, and both kinds of offset name should appear in full.

When a swipe-left empties the list, the handler shows textView2 and hands the adapter a fresh Calendar.getInstance(). The fragment's own field c keeps the date picked earlier, and tvDate keeps showing it. The date header then says one date while the adapter works from today. Fixing this means resetting c itself, giving that same object to adapter.setC, and rewriting tvDate. I use the same "Month day, year" format built from MonthName.monthName, so the label reads as it does after a pick. Sharing one Calendar instead of two keeps the fragment and the adapter in step if a later pick mutates c.

GetTzAbbreviation treats a name as an offset only when it contains "+", so "GMT-03:00" falls through to the first-letter split. I could add a check for "-" as well, but that would also catch hyphenated words in ordinary zone names. A sign followed by a digit is tighter, so I match ".*[+-]\\d.*". Tests should check that a "-" offset name comes back whole while "Pacific Standard Time" still gives "PST". They should also check that tvDate shows today's date after the last row is swiped away following a date pick.